Resource references in the AKey manager still go through the project's own `ak.im.res.StringRes` indirection, while other classes are being moved onto the module's generated `R` class. The verify-passcode progress message and the bind and unbind confirmation dialogs should take their strings straight from the standard Android resources, so that references are checked by the build and the code follows one convention across the module. Runtime behaviour must not change.

Right now `AKeyManager` imports `ak.im.res.StringRes` and uses `StringRes.waiting_verify_passcode` for the progress dialog in `verifySecurityCode`. It uses `StringRes.dialog_bind_tips` in `showBindingAlertDialog` and `StringRes.akey_unbind` in `showUnbindingAlertDialog`. Related classes such as the passcode activation task, the enterprise chooser and the ABKey settings screen are moving to `ak.im.R` in the same sweep. So this file is one of several that still depend on the indirection. Since the whole module is being aligned, I replace the import with `ak.im.R` and use `R.string.*`.

I am not wrapping `R` behind a new helper or keeping `StringRes` as an alias. That would keep the extra layer this cleanup is trying to remove. The call sites (`showPGDialog`, `AlertDialog.Builder.setMessage`) probably accept an int resource id, just as they did with `StringRes`. So swapping the reference should compile without changing signatures, although the `showPGDialog` overload is worth a quick check. The `android.R.string.ok` and `android.R.string.cancel` references are fully qualified, so they will not clash with the new `ak.im.R` import.

I still need to confirm that `waiting_verify_passcode`, `dialog_bind_tips` and `akey_unbind` exist as string resources in this module. Any other `StringRes` usages in this file must go too, or the build breaks once the import disappears. The check is mainly that the build passes. After that, a manual run should show the same texts in the verify progress dialog and in both bind and unbind prompts.